The app shell's swipe command only drags a finger sideways. "swipe LEFT ID" and "swipe RIGHT ID" are accepted, and anything else is refused with a usage message. That covers pagers, but there is no way to drag vertically, so a list, a scroll view or a picker wheel cannot be flicked from the command line. I want "swipe UP ID" and "swipe DOWN ID" to work the way the horizontal ones do, by drawing a finger from the view's centre across half its height. The usage text in the class comment and in the unknown-command reply should list all four directions.

At present the "swipe" case splits the rest of the line into a direction and a view reference. It checks the direction against LEFT|RIGHT, finds the view, and calls touch with a horizontal offset of half the view's width, negated for LEFT. touch takes one dx. It sends ACTION_DOWN at the view's centre (or at the given point), then ten ACTION_MOVE events stepping x by dx/10 with the same y, then ACTION_UP at x + dx. When dx is non-zero the gap after the down event is 16 ms instead of 100, so the gesture reads as a fling rather than a tap. Nothing in this path can move y, which is the whole problem.

The smallest honest fix is a dy alongside dx in touch. Each move and the final up then step both coordinates by i/10 of their offsets, and "is this a drag" becomes dx != 0 || dy != 0. That condition governs both the 16 ms gap after the down and whether the move loop runs at all. I considered a separate vertical-swipe method, but it would duplicate the scroll-into-sight, location and event timing logic that touch already does. A direction enum is heavier than this shell needs. A single signed pair of offsets keeps one gesture path.

In the command, the sign is -1 for LEFT or UP and +1 for RIGHT or DOWN. That fits screen coordinates, where y grows downward, so UP moves the finger toward smaller y. Horizontal directions use getWidth()/2 with dy zero, and vertical ones use getHeight()/2 with dx zero. The direction check widens to LEFT|RIGHT|UP|DOWN and the exception text matches. The other callers, press and the tap loop, simply pass 0 for dy, so their behaviour stays the same. press is still a long press with no movement, and tap is still a 100 ms touch.

There are edge cases to think through. A view with zero height, or a height of 1, gives an integer offset of 0. The gesture then degrades into a plain tap with a 100 ms hold, the same as a narrow view already does horizontally. I'll accept that rather than invent a minimum distance. The offset is integer-divided before the sign is applied, so UP and DOWN move by equal amounts. The finger can leave the view's bounds near the window edge only if the view sits there. Since the drag is half the extent from the centre, it ends at the view's own edge, so it stays inside unless the view is clipped. Also, requestRectangleOnScreen runs first and may scroll the target. The coordinates come from the view's position afterwards, so the drag starts where the view now is.

The help strings need updating in two places: the class Javadoc listing the commands and the default branch's "? commands:" line. The touch Javadoc should also mention that dy draws the finger down. The inline comment on the swipe case should say width (height) and left or right (up or down).

A test should pin a few things down. A DOWN swipe on a vertically scrolling view should change its scroll position in the expected direction, and an UP swipe should reverse it. LEFT and RIGHT on a pager must still change pages as before. An unknown direction should still produce the IllegalArgumentException message, now naming all four. tap and press should be unaffected by the extra parameter.